The mission card draws its own surface: it builds a Material card directly, with a hard-coded 88dp minimum height, its own accessibility wiring and elevation. It also paints the orange label strip by hand with a background modifier. Other cards in the app use a shared card surface and a shared coloured box, so this card can drift from them in height, semantics and look. Make the mission card use the common building blocks and the shared card height token. How it looks and behaves must not change: same elevation, the same orange strip, and the same click and pressed feedback.

Today MissionCard calls Material's Card directly. It passes onClick, a shared MutableInteractionSource and a 2dp default elevation. The modifier chain is the caller's modifier, then defaultMinSize(minHeight = 88.dp), then padding(vertical = 4.dp), then cellModifier(info?.cell). When a label is present, the orange strip is a Row. That Row is fillMaxWidth, painted with colors(ThemeColor.ORANGE).surface, made clickable on the same interactionSource with no indication, and padded by 12dp. It holds the badge icon, the label and caption column (given its own cell via CellHost.withCell), and a chevron. The card and the strip share one interaction source and one onClick, so pressing either drives the same pressed state.

The problem is not a bug in behaviour. The card sits outside the shared components. The 88dp literal duplicates what should come from cardMinHeight. The card-plus-cellModifier wiring is what BaseCard now packages. The orange strip re-implements what ColoredBox does. I want MissionCard built on those pieces so a later change to card surfaces or status boxes reaches this card too.

For the card I use BaseCard with clickable = true, onClick, the same interactionSource and elevation = 2.dp. I pass info?.cell as contentDescription. BaseCard applies cellModifier after the modifier it receives, so I drop cellModifier from my chain. The order stays the same: min height, then vertical padding, then the cell modifier last. The min height moves to cardMinHeight. The existing comment about defaultMinSize preceding padding still holds; I only reword it to name the token. I need to check that cardMinHeight resolves to 88dp, or the card's height shifts. I pass clickable explicitly rather than relying on onClick being set, because BaseCard defaults clickable to false. Without it the card would lose its tap handling and the pressed state on the outer surface.

For the strip I wrap the existing Row in ColoredBox(colors(ThemeColor.ORANGE), false, false). With bordered and rounded both false, ColoredBox uses a RectangleShape, fills the width, clips and paints colors.surface. That matches the old background exactly, with no border. The Row keeps fillMaxWidth, the clickable on the shared interaction source with null indication, and the 12dp padding. It loses only the background call. The clickable now sits inside the coloured box instead of on the same node as the background. Since indication is null, nothing is drawn over or under it, so the tap area and visuals should be unchanged. The box is still orange whatever colour the caller passes, and it is still skipped when label is null. I keep that comment and the one about the label column reusing the card's accessibility info.

Imports follow from this. background, Card, CardDefaults and cellModifier leave this file. ColoredBox and cardMinHeight come in. BaseCard lives in the same package, so it needs no import. The other uses of Card elsewhere are probably worth moving too, but that is a separate concern.

A test should pin down several things. The card's measured minimum height should be unchanged. Tapping the card and tapping the orange strip should each invoke onClick once. The card node should carry the content description built from info?.cell, and the label column should carry the mission_card_label description. No orange strip should exist when label is null. A screenshot comparison of the labelled card against the current rendering would catch any difference in background, corners or elevation.